The report data disclaimer test sets up its fixture by hand. It points the SDK at the application context, clears feature states, resets the database manager, initializes the bug session directly, and writes a fake "[tap]" into the state's user steps before opening the bug report screen from a hand-built intent. Because of this it never checks that a real tap in the host app reaches the disclaimer's user_steps row. The test should start the SDK the way an app does, tap a real button, open the report through the invocation prompt, and assert on the recorded step message.

Right now the disclaimer test's setUp assigns Instabug.applicationContext, clears InstabugCore.featureStates, nulls DatabaseManager.instance, creates a fresh BugSession and calls init on it. It then fills the draft state with a package name, a literal "[tap]" for userSteps, and the memory and user data values. open() builds BugReportingActivity from ReportIntentFactory.createBugReportIntent. So the user_steps row only ever shows the string the test put there. If step recording, the gesture tracker, or the hand-off from invocation to the report were broken, the test would still pass.

I want the steps row to come from what a user actually does. The plan is to start the SDK through SdkStart.start() the way a host app does, then build a plain Activity whose content view is a Button labelled "Start". I idle the main looper so layout runs, then dispatch ACTION_DOWN and ACTION_UP through the window callback at the button's location in the window. Going through the window callback matters, because that is probably where the SDK hooks in to watch touches, and calling performClick would skip it. I idle again so any debounce or async recording has time to run. After that I invoke through InvocationManager.getInstance().onInvocationRequested(), which stands in for a shake. I take the started InstabugDialogActivity from the shadow application, click its first list item ("Report a bug"), and launch BugReportingActivity from the next started intent. The report screen then opens the way it does in the app, not from an intent the test builds itself.

Singletons are the main risk across tests. GestureTracker.instance and StepRecorder.instance have to be nulled before each start, otherwise steps from an earlier test leak in, or the tracker is never re-attached to the new Application. I still set BugSession.instance to a new BugSession before SdkStart.start(), assuming start wires into it. The test also assumes the dialog activity exposes its listView field and that item 0 is the bug option. Both need a check.

I keep the memory and user data overrides, but they have to be set after the dialog click, because that is when the draft state probably gets created or refreshed. Setting them in setUp would be too early. The package name and userSteps assignments go away, since the real state should fill those in. The existing key-order assertions stay: user_steps comes after user_data, and wifi_state is last.

The new assertion parses the user_steps value as a JSONArray and checks the last entry's message. The expected text is Tap in "Start" of type "android.widget.Button" in "android.app.Activity". I check the last step and not the only one, because lifecycle steps such as activity resumes may also be recorded before the tap. That makes the test throw Exception, for the JSON parsing. The message format, the use of the button's text, its class name and the screen's class name are exactly what the test pins down, so any change to the step wording will break it on purpose.

Other files probably have to change too. GestureTracker and StepRecorder need instance fields the test can reset, InstabugDialogActivity needs an accessible listView, and the production recording and invocation flow has to serialize user steps into the state as JSON. Whatever old setup the test relied on in Instabug and DatabaseManager may no longer be needed here.